In the answer screen, the recording timer sets the whole app's default time zone every time it ticks. This can shift how dates are shown elsewhere in the app. Also, an answer or draft with no voice clip is still sent with an audio value built from an empty URL, so the backend stores an audio field that points to nothing. The timer should only format the elapsed recording time, and text-only answers and drafts should send no audio at all.

In AnswerActivity's handler, the HANDLER_MESSAFE branch looks up "ETC/GMT-8" and installs it with TimeZone.setDefault on every tick. It then formats new Date(duration) as HH:mm:ss. Two things are wrong here. The default zone changes for the whole process. And duration is a count of milliseconds, not a point in time, so it should be read in GMT to show 00:00:01 for 1000. I'll look up "GMT" and give it only to this SimpleDateFormat through setTimeZone, leaving the default alone. AnswerEditActivity has the same timer, so it gets the same treatment.

The audio string is built as audioUrl + "," + duration/1000 both on submit and when saving a draft. When there is no clip, the concatenation turns a null audioUrl into "null,0" or leaves an empty URL. I'll guard with TextUtils.isEmpty(audioUrl) and pass null to setAudio. That way the field is probably left out of the request body. The draft path already only runs when there is text or audio, so a text-only draft reaches this guard. In AnswerEditActivity, duration must also be rebuilt from the stored seconds when a draft loads. Otherwise resending the draft would send 0 seconds. Tests should check that a text-only draft's request body has no "audio", and that the timer reads correctly without changing TimeZone.getDefault().